Glossary lookups still read straight from the GLOSSARY table. The tour data now exposes glossary entries through VIEW_GLOSSARY, and the app should read definitions from there. Lookups must stay limited to the user's locale, and entries with no language must still appear in every locale.

ToursqlGlossaryRepository builds its definition query against the GLOSSARY table. It filters on language = ? OR language IS NULL, adds an optional extra condition, and orders by word. The data layer is moving toward views, so this query should select pid, word and description from VIEW_GLOSSARY. Nearby, the search engine is gaining a LEFT OUTER JOIN on PERIOD and a pid IN subquery on VIEW_TOUR_POI, and a shared cursor helper tolerates columns a view lacks. I keep the same column names and the same language filter, so cursorToListDefinitionConverter and the argument binding stay untouched. The class comment also needs updating to say that a null language fits every locale.

The main risk is the view's shape. I still need to confirm that VIEW_GLOSSARY exposes pid, word, description and language under those exact names, and that every shipped database contains the view. A test should check four things: locale-matched rows appear, null-language rows appear, rows in another language are excluded, and results are ordered by word.